Two places in AppConfigManager that announce a global config change call a method named q on the default EventBus, a name that is unclear. They should use the standard EventBus post call, in line with the rest of the code base, so subscribers reliably get GlobalConfigChangeEvent.

In AppConfigManager, a GlobalConfigChangeEvent is sent after the network config is applied through applyConfig. It is also sent after a new inter-chain entry, with its token and block chains set, is added to getInterChains(). Both paths call EventBus.getDefault().q(...). q is not part of the EventBus API that other classes are moving to, such as register on getDefault() in TokenReceiveActivity and post in SwapMarketUtils and DappHelper. So this call probably no longer resolves, or at least it does not match. I am swapping q for post at both sites. I am not changing when the event fires, so the cached apply still posts nothing, as the comment there says.

I am not adding a wrapper or a new helper. The other files call the library directly, so that is what I do here too. I should still search the rest of the project for leftover q calls on EventBus. A test should check that a successful config fetch, and adding an inter-chain, each deliver exactly one GlobalConfigChangeEvent to a registered subscriber.